Right-clicking an enchanted teleport scroll that has been bound at a Monolith does nothing useful. The scroll stores the target coordinates when it is bound, but using it afterwards does not take the player back there. The teleport fires only for an unbound scroll, whose coordinates are all zero. A bound scroll should return the player to the ground next to its Monolith and go on cooldown. An unbound one should not send anyone to the origin.

In EnchantedteleportscrollRightclickedProcedure.execute, the teleport command runs through the server's command dispatcher only when the stack's TX, TY and TZ doubles are all zero. That is exactly backwards. Binding at a Monolith writes real coordinates into that tag (the existing test checks TY as the Monolith's y minus 6), so a properly bound scroll is skipped. Meanwhile an unbound scroll, whose missing tags read as zero, would be sent toward the origin. The fix is to negate the whole conjunction, so the command runs whenever any stored coordinate is non-zero. I'm keeping the existing grouping of the three comparisons rather than rewriting it as three "not equal" checks, so the intent stays obviously "not all zero." A scroll bound at a spot where all three coordinates happen to be zero would still be treated as unbound, which is a rare corner I'm leaving alone.

The test needs to go through real item use rather than calling the procedure directly. It binds a teleport scroll at a Monolith with a block six below, which turns it into ENCHANTEDTELEPORTSCROLL. It then moves the player far away and uses the scroll via the player's game mode with the main hand. It should pin the player's exact landing position: centered on x and z and at the Monolith's y minus 5, which probably means the command adds one to the stored TY. It should also check that the item is on cooldown afterwards. The test then clears that cooldown and the placed blocks so other tests are unaffected.